Finishing a download to public storage should mark the lesson complete, but the completion is recorded off the main thread. Now that the view model sets its attempt id directly, which requires the main thread, this call path can crash or misbehave. Completion from this job should be recorded reliably on the main thread.

Right now DownloadToPublicStorageJob, once the file is saved and the log line is written, calls applicationLessonViewModel.markComplete(str) straight from the coroutine. That coroutine runs on the view model's scope, and the work here is file I/O, so it is probably not on the main thread. markComplete in LessonViewModel now assigns attemptId.value instead of calling postValue. Setting value requires the main thread, so calling it from this job would break. The view model's own comment now says that.

I will post the markComplete call to a Handler on Looper.getMainLooper(). The other option is to keep postValue in the view model. But the view model is moving to a direct set, so callers that run off the main thread are the ones that have to hop threads. Switching the coroutine's dispatcher would be more invasive. The notification work after this call stays as it is. One trade-off is that completion now happens after the job continues, not before, so ordering against the notification is no longer strict. A test should run the download job and check that attemptId gets set on the main looper once the looper is idle, with no crash. It should also check that a null lesson id still returns early.